The list adapter for the test home screen looks up its row layout and every child view through a shared holder class of resource numbers, not through the app's generated R class. The names there are misleading: view ids sit in a group called Color, drawables in StringRes, and some entries have one-letter names. This makes the adapters hard to read and easy to wire to the wrong view. The adapters should refer to their layouts, ids and drawables by their real resource names. That holder class should then no longer depend on the app's R class at all.

Right now, when getView in TestListAdapter gets no convertView, it inflates Resources2.Menu.itemTest. It then fills a ViewHolder by calling findViewById with fields such as Resources2.Color.headerLayout, Resources2.Color.part1Label through part7Label, the seven partNButton fields, rowLayout1 to rowLayout4, unlockedLayout, lockedLayout, testTitle and lockIcon. At least some of those Color fields are plain aliases declared inside Resources2. For example, lockIcon is set to R.id.locked and testTitle to R.id.title. So the adapter already resolves to R ids, just by way of a second name that hides what it is.

The cause is that Resources2 has two jobs. It holds a long table of numeric entries, and it also holds a set of fields that simply forward to R. The forwarding fields are filed under the wrong kind, with view ids under Color and drawables under StringRes. Some have names unrelated to their target, like StringRes.j for answer_selected or Color.testTitle for the id title. Anyone reading the adapter has to jump into Resources2 to learn which view is meant. These fields are also public static int but not final, so the compiler treats them as ordinary variables rather than checked references to resources.

I'll have the adapters use R directly. That means R.layout.home_item for the row, R.id.title for the title, R.id.locked for the lock icon, and the matching R.id names for everything else. I could keep Resources2 and just rename or regroup its aliases, or mark them final. But that keeps an extra layer that only restates R, and it leaves the holder class tied to the app's R import. Pointing straight at R is the usual Android pattern. It lets the IDE and lint check each id against the layout, and it allows the forwarding fields and the R import in Resources2 to go away.

The behaviour should stay exactly the same, provided each alias really held the id I'm replacing it with. For most of them the name matches one to one. The ones to check are testTitle against R.id.title, lockIcon against R.id.locked, and Menu.itemTest against R.layout.home_item. I still need to confirm that itemTest really refers to home_item. Because the fields are not final, I should also search for any code that assigns to them at runtime, since that would make the old and new lookups differ. The casts stay as they are. lockIcon stays an uncast View, and the rest keep their TextView, LinearLayout or RelativeLayout casts.

Once Resources2 stops importing R and loses its alias fields, every remaining user of those fields will fail to compile. QuestionAdapter uses StringRes.j and w, and QuestionListAdapter uses answer_selected. These need the same conversion to R.drawable and R.id names, along with any other adapters or activities that read the removed aliases. In QuestionAdapter, the highlightChoices doc comment speaks of icons w, k and v. It should be reworded to answer_right, answer_expected and answer_wrong so it still matches the code.

A test should inflate home_item through the adapter's getView and check that every ViewHolder field comes back non-null. That includes lockIcon, lockedLayout and unlockedLayout, so a misnamed id shows up right away. A second getView call that passes the returned view as convertView should reuse the holder from the view's tag. Beyond that, a clean build with the alias fields deleted is the main guard that no caller still depends on them.